When a page config request reaches the workbench plugin with a null or empty param, the scene-type check fails instead of just not matching. Such requests should be treated as having no scene type and fall through to the normal path. The roc_workbench route for ROC_PAGE_GROUP-192 should be unaffected.

Right now, when the request's RequestDO is a PageConfigRequest, the plugin runs JSON.parseObject on configRequestDO.getParam() and immediately calls getString("__rocSceneType__") on whatever comes back. A null or empty param makes parseObject return null, so the getString call fails. A missing param should just mean "no scene type". Comparing "ROC_PAGE_GROUP-192".equals(bizCode) already copes with a null bizCode, so the smallest fix is to leave bizCode null when the parsed object is null. That lets the non-matching path carry on as it does for any other scene type.

I'm not catching parse failures. A param that can't be parsed still fails inside parseObject, and I'll correct the comment to say which inputs give null and which fail. Tests should cover a null param, an empty param, a param without the key, and one with ROC_PAGE_GROUP-192 returning "roc_workbench".